The `Unit` class in `WordData` has tangled accessors. `getCount()`/`setCount()` actually hold the unit's category id, and `getLevel()`/`setLevel()` store into a field named `count`. The accessors should say what they hold, so that the code building section headers, which needs the first unit's category for its background and mascot, reads correctly and is hard to misuse.

At present `WordData.Unit` has two int fields with crossed roles. `setCount` writes into `level` and `getCount` reads it back, while `setLevel`/`getLevel` use the field `count`. `WordBank` passes `w.getCategoryId()` to `setCount`. So whenever the quiz scope screen and `UnitsListActivity` call `getCount()` on a group's first unit for the section payload, they really get the category id. `UnitsListActivity` feeds that value to `TextUtils2.getIconId` to pick the header background. The behaviour works, but only by accident of naming.

I'd rather give the field and its accessors honest names (a `categoryId` field with `getCategoryId`/`setCategoryId`, and `level` reserved for `getLevel`/`setLevel`) than just add a comment explaining the mismatch. That touches every caller: `WordBank`'s setter call, both `addSectionWithPayload` sites, and the `UnitsListActivity` comment. Other callers of `getCount`/`setCount`, if any, still need a search. A test should check that a unit built from a word keeps its category id and level apart, and that the section payload equals the first unit's category id. Empty groups still make `get(0)` throw.